Several names in the pay-log detail screen and the money-account list are misspelled or unclear: a lambda parameter called `returntarget`, a local `newaliAccount`, and in the adapter `linstener` and `clickDefalut`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and nothing the screens do should change.

In `PayLogDetailActivity`, the vehicle photo lambda calls its parameter `returntarget`, but the value is just the first "^"-separated entry of `vehiclePhoto`, so `photo` says what it is. The masked account builder `newaliAccount` should be `newAliAccount` to match `aliAccount`. These are local names, so renaming them in this file changes nothing else. The email check, the replace ranges (0 to 3 becomes "*", otherwise 3 to 7 becomes "****") and the "null" text for a missing account all stay as they are. I am leaving those behaviors alone on purpose.

The adapter is different. `clickDefalut` is a method on the public `MoneyItemListener` interface, so fixing its spelling means every implementer must change with it. `MoneyHomeActivity`'s anonymous listener needs the new override name, and I'll search for any other implementers. The `linstener` field and the `bindListener` parameter become `listener`. A build is the main check. A quick test could confirm that the masking output and the default-tap behavior are unchanged.